The car-mode broadcast receiver in the player bridge depends on helpers with unclear names: an `A0_2` class with one-letter methods for logging, and a `ComponentLocator` for finding app dependencies. Nobody can tell which log level a call uses, or how the Android Auto dependencies are resolved. Neighbouring analytics and station code has the same problem. The receiver should log through the standard Sentry logcat adapter at clear warning and error levels. It should get its dependencies through the app's normal dependency-injection entry point. Its disconnect behaviour must stay exactly as it is.

Today `disconnectAndroidAuto` logs "Forcing Android Auto disconnect state" through `A0_2.f`. Inside a `runCatching` it resolves `AppDependencies` with `ComponentLocator.locate(appContext, ...)`, then calls `autoConnectionManager.updateAutoConnectedState(false)`. After that it builds an intent and calls `startService` inside a try/catch. Failures in both steps, and the failure to launch the host app on car-mode entry, go to `A0_2.e`. The names say nothing about severity or lookup mechanism. That is why I want to move to `SentryLogcatAdapter` and Hilt's `EntryPointAccessors.fromApplication`, which is the standard way to reach the singleton graph from a `BroadcastReceiver`.

For levels, I read `A0_2.e` as error and keep those calls as `SentryLogcatAdapter.e` with the throwable. The forced-disconnect message is informational but notable, so it becomes `SentryLogcatAdapter.w`. The same mapping runs through the related files. There `A0_2.g` becomes `w`, and the "all catalog fetches failed" call becomes `e`. I am not wrapping the lookup in my own helper. Hilt already gives one call, and another indirection would recreate the opacity I am removing.

The structure has to stay as it is. The dependency lookup sits in its own `runCatching`, separate from the service notification. That way a failing `fromApplication` call, for example when `AppDependencies` is not a proper entry point, still lets `startService` run. I still need to check that `AppDependencies` is declared as a Hilt `@EntryPoint` installed in the singleton component. Otherwise every call fails and only the error log shows it.

A test should check four things. A car-mode exit clears the connected state. A throwing lookup still leads to a `startService` call. A throwing `startService` is caught and logged at error level. The forced-disconnect line is logged at warning level with its reason.